Inside a block, an enum entry is only recognized when written as a bare NAME or as NAME(...). An entry that assigns a value, like NAME = 5, is not taken as an enum entry. It should be. A comparison like NAME == 5 must still be read as an ordinary expression.

Right now iIsEnum requires the first character to be 'A' to 'Z'. It then reads the run of uppercase letters, digits and '_'. It returns true only if that run covers the whole string or is followed directly by '('. So a line like COLOR = 3, or COLOR=3, stops at the space or '=' and falls through as not an enum, even though it is meant as an entry with an explicit value.

I'll take the rest of the string after the name and trim it, so spacing around '=' does not matter. Then I also accept it when the rest starts with '='. The tricky case is equality: COLOR == 3 also starts with '='. So I exclude anything starting with "==". The bare-name and '(' checks stay as they are. Further work is probably needed wherever the enum line is actually parsed, so that it reads the value after '='. Whether an uppercase name followed by '=' could mean something else in a block also needs a look. Tests should cover NAME = 1, NAME=1, NAME == 1 (not an enum), NAME and NAME(1).